The share test opens the QR-code and picture-share screens but only checks the URL and the tab title. It never confirms that the poster and article lists have actually been filled in. That leaves a gap: an empty or broken list on either screen would still pass. The test should confirm that both lists load their expected items.

Right now ShareTest opens ShareByQrcodeAct, asserts that qrcode.url equals LINK, and goes straight on to click ll_shareByPic. On ShareByPicAct it checks only the "图文分享" title and then moves to the link-share sheet. Neither ry_qrcode nor ry_pic is ever inspected. Both lists are probably filled in after some asynchronous load, so a single immediate child-count assertion could run before the items are in and fail depending on timing.

I'll use the existing Ui.waitFor helper with a readable label and a condition. After the QR-code screen opens I'll wait until qrcode.ry_qrcode.getChildCount() == 3, and after the picture screen opens I'll wait until pic.ry_pic.getChildCount() == 2. Polling like this suits delayed loading better than a plain assert or a fixed sleep. The counts of 3 and 2 need to match whatever data the test fixtures provide, so I still have to check those. The rest of the test flow stays as it is, and no other files need to change.